IvpSettingActivity is hard to read and maintain. Its shared view-model lookup, its lifecycle-bound network calls and its loading-indicator cleanup all go through short, unclear names like lc.c_2, lc.g_2.a_2, ut.a_2.DESTROY and .Z1. The private-switch observer also uses an odd LiveData name that does not match the loadPersonalitySwitch call next to it. These should use the real, readable APIs of the libraries they belong to. Behaviour must stay the same: the shared MatchViewModel, requests dropped on destroy, and the loading indicator hidden when a request ends. The same cleanup is wanted in the account manager adapter.

Right now onCreate builds a builder with lc.c_2.b(this).l(lc.g_2.a_2(this)), reads an owner from it, and picks one of three provider calls based on the owner's type. Any other type falls to an else branch that throws NoWhenBranchMatchedException, which the comment says aborts onCreate. The two profile-switch requests compose bindUntilEvent(ut.a_2.DESTROY). The request that shows a loading indicator on subscribe hides it again in a chained .Z1 block. initPrivateSwitch calls loadPersonalitySwitch but observes privatistSwitchLiveData, so the two names do not line up.

None of this can be read without digging into what each short name stands for. From the shapes I can map them to known APIs. The three owner cases behave like the vita library's VitaOwner.Single, Multiple and Global, each with its own create*Provider call. The DESTROY constant behaves like rxlifecycle4's ActivityEvent.DESTROY. Since .Z1 pairs with hideLoadingOnEnd after a subscribe hook, I read it as the finally hook, so I use doFinally. The LiveData becomes personalitySwitchLiveData to match the loader. I still need to confirm that the view model exposes it under that name.

For the view model, one option is to collapse the whole when to a single Multiple branch, since I always build the builder with VitaOwner.Multiple(this). I keep the full dispatch instead, written with this.vita.with(...) and the owner's vita and lifecycleOwner. Collapsing it would quietly change which provider runs if the builder ever hands back a different owner. Keeping the else branch that throws also keeps the documented abort on an unexpected owner. This stays a rename with the same behaviour, not a redesign.

Two edge cases need care. With rxlifecycle in Kotlin, bindUntilEvent is generic, and in the two getUserProfile chains the type may not infer well inside compose. So I pass it explicitly as bindUntilEvent<Any>, matching ApiObserver<Any>. The third call, feeding an ApiObserver<JSONObject>, probably infers without help, so I leave it alone and check that it compiles. For the loading indicator, doFinally matters because it runs on completion, on error, and on disposal. When the binding cuts the stream on DESTROY, the indicator still gets hidden, which a plain terminate hook would miss.

Other files need the same treatment. AccountManagerAdapter reads dataList directly in two places, and I switch both to getData(). Its delete path posts RemoveAccountEvent through an unclear c30.c_2.f().o(...) call, which becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). The post still comes after the row is removed and notifyDataSetChanged runs, as the comment there requires. I also need to add the imports for VitaOwner, vita and ActivityEvent to this activity. Other screens that still use the same unclear names probably need the same pass, and I will check them.

A test should pin down four things. First, the activity gets the same MatchViewModel instance that other owners sharing it through vita get. Second, the private switch applies its state from the LiveData without toggling the setting. Third, both profile-switch requests are disposed when the activity reaches DESTROY. Fourth, the loading indicator is hidden on success, on error, and when the request is disposed mid-flight. For the adapter, a test should check that deleting a non-current account removes it from getData() before RemoveAccountEvent is posted.